The rescue screen has several robustness problems. Tow-truck rescues show the repair-car icon on the map. Adding a calendar reminder from the "received" state uses a stale or empty appointment time. Calling the rescuer fails silently when phone permission has not been granted. Location updates keep running after the screen closes, and restarting location stacks more clients. Polling continues after a cancellation has been reported. A location fix without address or country can crash the screen, and so can an empty permission result. Each of these should behave correctly without crashes or leaks.

This is a set of small defects in the rescue activity, all in one class, so I want to fix them together. The map marker for the rescue car always uses `repairIcon`. The field comment already describes `pinIcon` and `repairIcon` as the two icons, but a tow dispatch ("安排拖车") should show the tow icon. I'll pick `towIcon` when `way` equals "安排拖车" and keep `repairIcon` otherwise. I'm assuming `towIcon` is already declared and loaded next to the other descriptors, and that `way` is in scope at that point. Both still need a quick check.

The calendar path reads the `appointTime` field. The existing comment admits that only `showTimePicker` sets it, while `showReceivedState(String appointTime)` displays a time it never stores. So a user who reaches the received state from a server query, without picking a time, gets a bad or null parse in `DialogUtils.parseTime`. The simplest fix is for `showReceivedState` to assign the field, and to update the comment so it says the field now has two writers. The parse pattern "yyyy-MM-dd HH:mm:ss" has to match whatever the server sends. That probably holds, but I should confirm it.

`callPhone` fires `ACTION_CALL`, which needs CALL_PHONE, and there is no runtime check. I'll check the permission first. When it is missing, I'll remember the number in a new `pendingPhone` field, request with code 300, and retry the call in `onRequestPermissionsResult` once it is granted. If permission is denied, nothing happens. That beats an exception, and I could switch to ACTION_DIAL instead, but that changes behaviour for users who did grant permission, so I'll stay with requesting. In the same handler, codes 100 and 200 index `grantResults[0]` blindly. A cancelled request can deliver an empty array, so every branch gets a length guard.

`startLocation` creates a local `LocationClient` and never keeps a reference to it, so `onDestroy` can't stop it and a second call leaks a second client. I'll keep it in a `locationClient` field, stop any previous one before creating a new one, and stop and clear it in `onDestroy` next to the existing `pollTimer` cleanup. Keeping the field is better than trying to guard re-entry with a flag, because the stop call is what actually ends the callbacks.

In the status poll, when the rescue turns out to be cancelled and it isn't the first query, the code shows a "救援已取消" dialog while `pollTimer` keeps firing. Each later tick can show the dialog again. I'll cancel and null the timer before showing it, the same way `onDestroy` does.

In the location receiver, `getAddrStr().substring(getCountry().length())` throws when either value is null, which can happen on a weak fix. I'll substring only when both are non-null and otherwise pass `addrStr` through, possibly null, which `updateLocation` presumably already tolerates. That assumption needs a look.

Tests should pin down several things. A tow rescue should draw the tow icon. Entering the received state with a server time should produce a calendar event at that time. With CALL_PHONE denied, calling should prompt and then dial once it is granted. A permission callback with an empty result must not crash. Destroying the activity or calling `startLocation` twice should leave exactly one client, or none. After a cancellation, the dialog should appear once. A fix with a null address or country must not crash.